Response bodies from the server are cleaned up before JSON parsing through several differently named helpers in StringUtils2, such as normalizeJson, clean, formatResponse, toJsonString and normalize. Every presenter and loader should share one normalisation path, so that parsing behaves the same everywhere and the duplicate utility can be retired.

In NewsDiscoveryPresenterImpl, the loadNewsList success callback runs the response through StringUtils2.normalizeJson. It then checks the result with StringUtils.isBlank before parsing. So this one method already mixes two utility classes. Other callers pick other StringUtils2 entry points. DiscoveryPresenter uses clean, XyArticlesPresenter uses formatResponse, NewsLoader uses toJsonString, and NewsListPresenter2 uses normalize. Responses of the same kind can end up cleaned in slightly different ways. I route all of them through StringUtils.formatJson from com.galvovex.mobile.common. I do this instead of picking one of the StringUtils2 variants, because that common StringUtils is already the one used here for isBlank.

In this file, the StringUtils2 import goes away. StringUtils is probably imported already, since isBlank resolves through it, but I should confirm that. The other callers also need their isEmpty and isBlank calls and their imports switched over. A test should confirm that formatJson hands back a parseable string for a typical response. It should also confirm that blank input still takes the isBlank branch and does not throw.